The scratch pad keeps its own store interface, with read/write methods. The project already has a general key-value store, and the scratch store, the Scratch entry point and the targets should use it. That way one store abstraction serves everywhere, and scratch data can be plugged into it.

ScratchStoreImpl implements a scratch-specific ScratchStore. It has write(key, value), which puts into a lazily read cache and then serialises the whole map back to scratchFile. It also has read(key), which looks up the cache. Scratch.loadStrokes and saveStrokes take that interface. I want the scratch code on the shared KeyValueStore3, whose methods are put and get. I could keep a separate adapter class wrapping the impl. Instead I import KeyValueStore3 under the alias ScratchStore, so the class declaration stays readable, and rename the two overrides to put and get. The caching and the full-map write on every put stay unchanged.

Every caller has to move with it. Scratch's signatures and its store.read/store.write calls switch to get/put, and ScratchBarHelper probably needs a look at how it builds the submitted-exercise store. A test should check that put followed by get returns the value. It should also check that a fresh ScratchStoreImpl reading the same file sees it, because the map is persisted on every put.